Each test class that needs the stub HTTP server has to start it itself. Some copy the startup code and others borrow it from HomeFragmentTest. A new test class that forgets this reaches the real network. Every AppTest subclass should get the stub server and proxy automatically.

Right now HomeFragmentTest and FragmentHostTest each have an identical @BeforeClass startServer. It starts StubServers on port 0 when the static server is null, then points http.proxyHost and http.proxyPort at it. ListArticleActivityTest, MainActivityWebTabsTest and WebViewActivitiesTest reach into HomeFragmentTest.startServer() just to get the same effect. That ties unrelated tests to a fragment test and depends on every author remembering the hook. Since server already resolves as a static these classes share, it probably lives in AppTest. So the natural home for one @BeforeClass is that base class, not yet another helper each subclass must call.

I keep the null guard so the server starts once per JVM, however many classes run. I also keep port 0 with the proxy properties read from the real port. After that, I delete every per-class hook and the BeforeClass and StubServers imports that are no longer used. ListArticleActivityTest still uses StubServers, and the HomeFragmentTest imports that remain need a look. A check should show that any one of these classes run alone still loads its pages through the stub.